The left-side session group UI state depends on helper utilities, IterableUtils.take and Lists.emptyList, that the surrounding module is moving away from. These helpers should be dropped. The collapsed list should still cap at the first 50 sessions, and the default session list should still be empty.

`getVisibleSessions` returns the full `sessions` list when `listExpanded` is true. Otherwise it returns the first 50 sessions through `IterableUtils.take`. The defaulting constructor picks values from the bit mask: bit 1 gives an empty list from `Lists.emptyList()`, bit 2 gives expanded true, and bits 4, 8 and 16 give false. Neighbouring code in this feature is being moved onto other storage, login and logging APIs. These two helpers are the remaining ties here, and they probably won't resolve once that move is done. I'll point both calls at the standard Kotlin collection functions, `kotlin.collections.CollectionsKt.take` and `CollectionsKt.emptyList`. Both already have the semantics this code needs, so no new wrapper is worth adding.

Behaviour must stay identical. `take` with 50 on a shorter list returns every element, and on a longer list returns exactly the first 50 in order. The default list must be empty. A test should check a collapsed group of 51 sessions shows 50, a collapsed group of fewer sessions shows them all, and the default constructor yields an empty, expanded group.